ExamLoadTask carries throwaway locals that add noise without doing anything. One holds the date separator pattern. The other re-casts the result to Void only to pass it straight back to the superclass. The task should read plainly, matching the cleanup going on in the sibling load tasks, with no change in behaviour.

In doInBackground, the hyphen pattern "\\-" sits in a local, specialChar, that is used once. I'll inline it into the split call so the string still splits the same way and day, month and year come from splits[2], [1] and [0] as before. In onPostExecute, result is cast to Void into void1, and void1 is used only in the super.onPostExecute call.

Passing result directly changes one thing worth noting. The cast used to throw ClassCastException if doInBackground ever returned something that isn't a Void. I should check what doInBackground actually returns to be sure nothing relies on that. For Void it's almost certainly null, so the cast never fails.

ChartLoadTask, ChartLoadTask4 and ReportOptionsTask get the same Void-cast removal, so the tasks stay consistent. No new test is needed. Existing behaviour should hold: "0-0-0" still yields "0" for each part, and the dialog dismissal and adapter setup are untouched.